The profile-editing screen's camera and crop code is hard to read. It checks the API level against a bare 24, builds the camera intent from a raw action string and passes the output location under a literal "output" key, with a comment needed to say what that key means. It reports success to the caller as -1. The cropped-avatar branch uses cryptic locals such as ava and bp. I want this code to read in terms of the platform's named constants and to use clear variable names, with no change in behaviour. Sibling views that capture photos or bind user data should get the same cleanup.

Today the camera helper in UserDetailActivity writes to a timestamped .jpg in the cache dir and stores its path in pictemp. On SDK_INT >= 24 it uses a FileProvider uri, otherwise Uri.fromFile. It then fires an intent built from "android.media.action.IMAGE_CAPTURE" with the uri under the "output" extra. In onActivityResult, the code_image_zoom branch zooms pictemp to 200x200 at quality 30 into ava and loads bp at 400x400. It calls ImageUtil.toRoundCorner and ignores the result, then loads the header view from the file and uploads it. The fallback branch reloads user info and calls setResult(-1).

Every one of these literals has a named equivalent. Build.VERSION_CODES.N is 24, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are exactly those strings, and RESULT_OK is -1. Swapping them in changes nothing at runtime. It also lets the existing comment drop its explanation of the "output" key and keep only why the extra matters: the camera writes the full image to pictemp instead of returning a thumbnail. I'll import android.provider.MediaStore. I'll rename ava and bp to avatar and bitmap. I'm deliberately leaving the discarded toRoundCorner call and the 200/200/30 and 400/400 values alone, because this is a readability pass and changing them would change behaviour. The FileProvider authority string stays as is too.

The same cleanup belongs in the siblings. In PicView.getPicfromCamera, the `uri = null` initialiser goes and the action string becomes MediaStore.ACTION_IMAGE_CAPTURE. Its fpBlack local becomes partnerKey. The bindView parameters in UserInfoHeadView (forum) and MakeFriendBoxDataView (mUBaseBean) get names that match their types. Since every edit is a constant substitution or a rename, a test only needs to pin down the unchanged outcomes. The capture intent still carries action android.media.action.IMAGE_CAPTURE with the uri under "output". The fallback branch still returns result code -1 to the caller.